In the travel guide hub, only "Getting there" opens a screen. Every other section shows a coming-soon dialog, even for sections whose list of places already loads, such as Near your hotel and Eat and drink. Those sections should open their list of places for the hub's destination, so users can reach content that already exists.

Today HubItem carries only a title. TravelGuideHubViewModel opens a screen only when the clicked position's section is GETTING_THERE. PoiListRouter always starts the getting-there activity by class name. To route other sections, whatever reaches the next screen has to know which section it is. So I'm putting the TravelGuideHubSection on HubItem, which already travels inside PoiListParams and is serializable. The router can then pick the getting-there activity or the list-of-places activity, and that activity's component can choose the matching list model. Instead of listing the enum values in the click handler, the view model gets a set of open sections. It holds NEAR_YOUR_HOTEL, EAT_AND_DRINK and GETTING_THERE, because the other sections' models keep the base load and would show an empty list.

The constructor change breaks every caller of HubItem. That includes this getting-there activity test, which builds PoiListParams directly and now has to pass TravelGuideHubSection.GETTING_THERE. The test should still load the overview's sections and open one. Tests for the new routing should check that an open section reaches the list screen and that a closed section still shows coming soon.